In DateUtils, the relative-time helper and the date-formatting helper pass values that are already Dates through redundant `as Date` casts. Kotlin flags these as useless casts and they add noise. Clean them up without changing what either helper returns.

The relative-time helper calls DateUtil.between with date2 cast to Date twice, once for DateUnit.HOUR and once for DateUnit.MINUTE. It then returns "N小时前" when hours are positive, "N分钟前" when minutes are positive, and "刚刚" otherwise. The formatting helper parses dateStr with DateUtil.parse and formats the result with the pattern "yyyy-MM-dd HH:mm:ss", again going through `as Date`. The casts only make sense if the compiler already sees these values as Date. For date2 that is probably true because of a smart cast after the earlier checks. For date it is probably true because DateUtil.parse returns a Date subtype. I still need to confirm both of those.

I prefer dropping the casts to suppressing the warning. A cast that is not needed can still throw at runtime if the types ever drift, so removing it is cleaner. The truncation behaviour, the timestamp branch and the try/catch that logs "解析日期失败" all stay as they are. A test should pin a 90-minute gap to "1小时前" and an under-60-second gap to "刚刚". It should also check that a parsed string still formats to the same pattern.